The view binding for the resource word detail screen looks up the header, the scrolling container and the loading layout by raw integer ids. Those numbers are unreadable and break silently once the resource table is regenerated, which turns into a crash when the screen opens. These lookups should refer to the named resource ids so they follow the layout as it changes. Binding behaviour must stay the same: each view is required and type-checked.

Right now the `ResourceWordDetailActivity_ViewBinding` constructor passes bare integers to `Utils.findRequiredViewAsType` and `Utils.findRequiredView`, for example 2131363294 for `mHeader`, 2131362745 for `mContainer` and 2131363947 for `mLoadingLayout`. As the comment says, each lookup is required, so a missing id or a view of the wrong type throws instead of leaving the field null. A hard-coded number only works while the generated id table assigns exactly that value. Any resource change can shift it and break the screen at inflation time. The constant also says nothing about which layout view it means.

I switch those three lookups to `R.id.header`, `R.id.container` and `R.id.layout_loading`, and I import `com.teltatro.R` so they resolve. I could keep the literals and add a comment naming each id, but that still breaks on regeneration. Named references get checked by the compiler. The other lookups, such as the divider, `mMain`, `mDetailView` and the mastery views, stay as literals for now. I have not matched their names yet, and they still need a look. The field names, the error strings and the expected types HeaderBar, NestedScrollView and FrameLayout all stay as they are.

The main risk is picking the wrong name. The bindings in other files are being renamed too, for example `header` to `header_bar` on the char detail screen, so I must confirm that this activity's layout really has `header`, `container` and `layout_loading` on views of those types. A test should inflate the activity's layout and bind it, then assert that it throws nothing and that `mHeader`, `mContainer` and `mLoadingLayout` are non-null and of the expected classes.